In the uploaded-blocks list, a failed request leaves the pull-to-refresh or load-more spinner running and shows no error. Once a short page turns off load-more, a later refresh never turns it back on. Failures should stop the spinners and show the network error view, and a full page should bring load-more back.

Right now the onError callback in BlockHasUploadFragment is empty. Any failure leaves refreshListView spinning and noDataView untouched, and the user sees neither a result nor an error. The success path is one-way. When a page has fewer than 8 rows it calls setCanLoadMore(false), and nothing ever calls it with true. So after one short page, for example after a refresh or a filter change, load-more stays off even when later pages come back full.

In onError I stop refresh and load-more and call noDataView.showView with NodataView.TYPE.NETWORK_EROOR. I keep that constant's odd spelling because it is the existing name. On success I add an else branch so a page of 8 or more rows turns load-more back on. That keeps the threshold check next to the code it relates to. The sibling fragment for buses has the same two gaps and gets the same treatment, and the routes fragment gets the same load-more fix, with routes keeping their 10-item threshold in one place. A test should check three things: a failed request stops both indicators and shows the network error view; a page of exactly 8 rows turns load-more on; and 7 rows turns it off.